The watch album selection code posts its "selection changed" event through an unclear single-letter method on the EventBus instance instead of the library's standard `post` call. Album screens must reliably hear about selection changes, and the call should read like ordinary EventBus usage elsewhere.

In WatchAlbumHelper, two methods end by sending a WatchAlbumEvent.WatchAlbumSelectEvent. One also shows the "max 100" toast when the limit is hit, and the other runs after a loop that breaks on a match. Both send it with `EventBus.getDefault().m(...)`. That name `m` is unclear and is not the documented EventBus API, so I replace it with `post(...)`. The instance stays `getDefault()`, and the event type and where it fires stay the same, so subscribers get the same event at the same moment.

This is not a one-file fix. The same pattern is in WatchAlbumHelperV2 and WatchAlbumHttp2, and WatchAlbumHttp and HistoryTraceSettingActivity also use `EventBus.c()`. All of these should become `getDefault().post`. I also still need to search the rest of the project for leftover `.m(` or `.c()` calls. A test should check that a registered subscriber receives WatchAlbumSelectEvent after either helper method runs, including when the selection limit is reached.